TodayActivity depends on the adapters that live in the unclear `HDELA` package, and its download dialog uses a layout called `ddddd_bbbb`. Neither name tells a reader what it is. The trending adapters should sit in a package named for what they are, and the dialog layout should have a descriptive name. The screen must behave exactly as it does now.

TodayActivity imports RingtonTrendAdapter, VideoTrendAdapter, WallpaperTrendAdapter and WishAdapter from `com.torlevel.blur.HDELA`. It also imports `com.torlevel.blur.AppConfig` explicitly. Its progress dialog inflates `R.layout.ddddd_bbbb` and then reads `txt_progress` and `animation_view` from that view. I'm moving the adapters into `com.torlevel.blur.adapter`, where they import AppConfig and use it for URLs. That means TodayActivity only needs its adapter imports repointed. The layout gets renamed to `dialog_download`, so the inflate call has to use the new resource name.

I'm dropping the explicit AppConfig import. TodayActivity probably sits in `com.torlevel.blur` itself, and if so it resolves AppConfig without the import. I still need to check the package declaration, and any other AppConfig use in the file, before I delete it. WishAdapter also has to exist in the new package, and every other class that imports from `HDELA` needs updating. The renamed layout must keep the `txt_progress` and `animation_view` ids. A compile plus opening the download dialog should confirm that nothing changed in behaviour.